The vCard member entity no longer fits the APIs it builds on. The text property type now exposes its content under a different accessor. The base entity now uses a differently named hook for taking values from another element. Constructing from an element can now raise a further sync-layer exception. The member entity, like its sibling vCard entities, needs to follow these changes so the adapter compiles and member ids still load and update as before.

When the member entity is read from a card, it casts the component to TextEntity and reads it with getValue. It then strips a "urn:uuid:" prefix so memberId holds the bare id. The Element constructor only calls super(cpe). updateFrom overrides the base method, taking the heading from a Named element and setting changed. I am probably following a rename in the mimedir TextEntity accessor to getText and in the base entity hook to addChild. The super constructor probably now declares DataException too. A compile-driven fix fits better than a wrapper or adapter, because the sibling entities (note, nickname, IM, the phonetic names) get the same three edits. Keeping them uniform matters more than isolating this class.

The prefix stripping still calls startsWith on the read value. I need to check whether getText can return null where getValue did not, since the comment warns of a NullPointerException. The comment in writeToCard names the hook, so it has to name the new one. I leave that method's behaviour alone. A test should pin down three things. Loading "urn:uuid:1234" must give "1234", and other values must stay whole. The renamed hook must copy the heading and mark the entity changed. Constructing from an Element must still work through the widened throws clause.